Logging in the SDK goes through a Logger helper whose method names are inconsistent: log, a, c, info, error, logError, logException. From these names you cannot tell the severity of a message. Calls in this adapter should move to the SDK-wide logging API, SdkLog, so that each call says plainly whether it is debug or error output.

In RecModuleListAdapter, the checkbox change listener looks up the row's RecModuleItem from the button's tag and stores isChecked on it. It then logs the item's getRecModuleId() through Logger.log and calls recordingModuleFragment.updateSelectAllState(). This trace is plain diagnostic output, so it maps to a debug call. I replace the Logger import with SdkLog and turn the call into SdkLog.debug with the same message.

The rename has to happen across the project together, otherwise the build breaks on the missing import. RecordingModuleFragment, ScanFragmentTilt, IncidentReportFragment and the Firebase service need the same change. There the error-style calls become SdkLog.error, or SdkLog.errorWithThrowable when a throwable is passed. Other files probably still use Logger and need a search. A behaviour test adds little here. What matters is that the project compiles and that the listener still sets cbChecked before updateSelectAllState runs.